The preference widgets, including DividerPreference, BasePreference, BaseCheckBoxPreference and CommentPreference, look up their styles, theme attributes, styleable arrays and dimensions through hand-kept indirection holders in the preference.dialog package: DefaultStyles, ThemeAttrs, PreferenceAttrs, DimenIds and ViewIds. These duplicate what the app's own generated resource class already provides and can drift out of step with it. The preferences should read the app's own resources directly, so that each attribute index and style reference comes from one place and stays correct as resources change.

Today DividerPreference gets its default style from DefaultStyles.dividerPreference and its default theme attribute from ThemeAttrs.dividerPreferenceStyle. It reads clickable, allowSelection and dividerVisible from a TypedArray built with PreferenceAttrs.basePreference, using PreferenceAttrs index constants and false defaults. In onBindViewHolder it reads ThemeAttrs.themeVersion to decide whether the row is shown. This works only while those holder constants match the real generated resource ids and the real styleable index order. That is fragile: if someone reorders an attribute in the declare-styleable, the hand-written index quietly reads the wrong slot.

I want to switch to the app's R class from com.miui.torrera. That means R.style.Preference_Divider, R.attr.dividerPreferenceStyle, R.styleable.BasePreference with its generated _clickable, _allowSelection and _dividerVisible indices, and R.attr.themeVersion. I could have kept the holders and pointed them at R. That would still leave two names for every resource, so I drop the indirection and remove the preference.dialog imports. The defaults stay the same (false for the three booleans, 1 for the theme version), and so does the visibility rule. The requirement is that R.style.Preference_Divider, R.attr.dividerPreferenceStyle, R.styleable.BasePreference and R.attr.themeVersion really exist with those names; I still need to check the resource XML for that.

The same substitution has to go into BasePreference and BaseCheckBoxPreference, where themeVersion and the five BasePreference attributes are read. CommentPreference needs it too. It uses its own CommentPreference styleable, so that styleable has to declare clickable, allowSelection and dividerVisible alongside commentGravity and commentText, and its margins come from R.dimen. Other users of these holders probably exist and need a look. A test should inflate a DividerPreference from XML that sets dividerVisible and clickable, and check that the values come through. It should also check that the unset attributes default to false, and that the row's visibility follows themeVersion and the SDK level as before.